Several view models redraw a single list row after a follow, favor, collect or comment request succeeds. Each does this with the same inline lookup: find the item by identity in the adapter's current data, and notify that position if it is present. The copies should become one shared, consistently behaving call, so that the behaviour stays identical everywhere and future edits happen in one place.

In this group-list view model, the follow and unfollow success callbacks mutate the item (followed flag, follower count ±1) and then run adapter.data.indexOfFirst { it === item }, keep the index only if it is >= 0, and call notifyItemChanged on it. The identity search matters because the list may have been reloaded or paged while the request was in flight. In that case the item is gone and nothing should be notified, instead of a stale position being redrawn. The same line appears in SearchGroupViewModel, MyPublishViewModel, FocusViewModel and GroupDetailViewModel.

I'm moving it into an extension, notifyRowChanged, in the ext package, and importing it here. An extension fits the existing adapter.xxx call style, and the view models need no shared base method. It must keep exactly the current semantics: identity comparison, not equals, and a silent no-op when the item is absent. A test should check both behaviours: a present item notifies only its own index, and an item that has been removed triggers no notification.